Every server response callback tests for success by comparing the header code against a hard-coded 200, scattered across many classes. If the backend's success code ever changes or needs auditing, every site has to be found by hand. Success checks should rely on one shared definition instead.

Right now BannerCallback reads the header's "code" with optInt, so a missing code comes back as 0 and takes the error branch. The success branch runs only when that value equals the literal 200. The same literal appears in LoginCallback, UnBindCallback, EduListCallback, GroupCallback, EzvizRequests (where the test is inverted and throws a BaseException), and many others. Nothing ties these together, so a change to the success code, or simply a search for where success is decided, means hunting for bare numbers that can be confused with HTTP status codes. I'll point every one of them at a single CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity, since that class probably already builds the request parameters for these calls and is a natural home for protocol values.

The constant has to keep the value 200. The change should only make the checks more readable: the optInt-versus-getInt differences and the missing-code behaviour stay exactly as they are. The BannerCallback comment about optInt still holds. EzvizRequests talks to a different API, and I'm assuming that API also returns 200 on success; it probably deserves a closer look later. Tests should confirm that a code of 200 still takes the success path and any other code, 0 included, does not.